The leaderboard page model and many other response models take their JSON field annotations from unclear non-standard packages (`at`, `json`) that use an odd `a =` attribute. They should use Gson's own `Expose` and `SerializedName` annotations, so that field mapping is plainly Gson's and keeps working with the Gson library the app ships. The validation helper these models implement and call is also being moved to its new name across the codebase. The leaderboard page has to follow that too. JSON keys and validation behaviour must stay exactly as they are.

`RankListPage` maps its fields with `@Expose` imported from `at` and a fully qualified `@at.SerializedName(a = "...")`. It implements `DataValidator.Validatable`. Its sanitize step calls `DataValidator.isInvalid` on each filter, category and board, and on the text style it builds from `css`. A null categories or boards array becomes empty, and a single invalid entry makes the whole page return null. The other models I am touching have the same problem. Some use `at.*` and some use `json.*`, so the annotation source is not consistent. Gson only honours its own annotation types. Mapping that depends on these look-alikes is fragile at best.

The fix for this file is to import `com.google.gson.annotations.Expose` and `SerializedName` directly. I use the short form `@SerializedName("current_category")` and keep every key string identical: current_category, categories, params, css, myself, board. The field named `boards` has to keep reading the singular "board" key. `Expose` stays on every field, because the Gson instance probably excludes fields that lack it. I keep the validator calls and only swap `DataValidator` for `ParamChecker`, in both the `implements` clause and the four `isInvalid` call sites. Other models (`ArticleList`, `LeaderboardConfig`, `LeaderboardFilter`, `PatchManifest` and more) get the same rename. In `PatchManifest`, `filterValid` becomes `validateList`.

I am not changing the `c.Nullable` import, the `css.f(style)` lookup or the `new Gson().a(...)` call in the text-style helper. They are outside this task, but they still need a look later. I also need to check that nothing still refers to `DataValidator`. The remaining `Validatable` implementers in files I am not editing here must move with it, or the build breaks.

A test should deserialize a sample leaderboard JSON and check that every field is populated under the same keys, especially "board" into `boards`. It should also check the sanitize contract. Null categories and boards arrays should come back as empty arrays. An invalid board, category or filter should make the page come back as null. An unknown style or invalid style JSON in `css` should make the style lookup return null.